The code passes callbacks and lazy values through the project's own zero-argument and two-argument function interfaces. It should use Kotlin's standard Function0/Function2 instead, so that these values interoperate with Kotlin lambdas and library code without adapters. In ActionDispatcher, two call sites still read through the old interface.

In ActionDispatcher, two places pull a value out of a zero-argument function. One is `handler.d`, which gives the Boolean passed to `selection.n`. The other is `controller.s.j_2`, which gives the `form.V0_2` whose `c()` feeds `e9.n_2.I`. Both call `.a()`, the method of the project's `U8.a_2` interface. Elsewhere in the project, types that implemented `U8.a_2` or `U8.d_2` are moving to `kotlin.jvm.functions.Function0`/`Function2`, and their `a()`/`f(...)` become `invoke(...)`. Once those fields hold `Function0`, `.a()` no longer compiles, so these call sites have to switch to `invoke()`.

I only change the method called. The casts, the null-selection branch that gives a null label, and the `instanceof u7.q_2` check stay as they are. The `handler.d` and `j_2` field types on `m7.z_2` and the state holder probably need the same change, which I still need to check. A test should confirm that the label and text values match what they were before the change.